The helper that drawers call after they finish with a loaded bitmap is named `storeBitmap`. It actually hands the bitmap back to its `BitmapSource` through `recycle`. The name suggests the bitmap is kept, which misleads anyone reading the draw code. Give it a name that says the bitmap is released, and update every caller.

In `ImageRecipe`, `storeBitmap(source, bitmap)` checks that both arguments are non-null and then calls `source.recycle(bitmap)`. Nothing is stored. In `BackgroundDrawer` the source bitmap is drawn with SRC and then passed to this method, and the cutout is drawn with SRC_OUT and passed to it as well. At each call site the bitmap is finished with once the call is made. A reader who sees "store" could assume the bitmap is cached and reuse it, or could miss that it has been given back. Naming it `recycleBitmap` matches what it does and matches the method it delegates to.

This is a rename only. The null guard and the delegation stay the same, so the behaviour does not change. The method is package-private, so every caller has to be updated at once. The callers I know of are `BackgroundDrawer`, `ToneMaskDrawer`, `MaskedCompositeListener`, `BaseLayerDrawer` and `CompositeDrawer`. I should still search the project for any other reference to the old name. The existing drawing tests should keep passing unchanged. A focused test could check that `recycleBitmap` forwards to `BitmapSource.recycle` and does nothing when either argument is null.